Configuration building for an already-resolved `Locale` is hidden in a file-level helper, so the delegate cannot expose or customize it. Callers and implementers should be able to get a localized `Configuration` from a `Locale` through the delegate itself, consistent with the existing string-based entry point.

Today the delegate builds configurations in three places by calling the `Locale` extension `getLocalizedConfiguration()`. These are the locale-update path before `updateConfiguration`, the string overload `getLocalizedConfiguration(localeStr)` after `resolveLocale()`, and `getLocalizedContext` before `createConfigurationContext`. That extension sits outside the delegate. Code holding a `LocalizationDelegateI` therefore cannot ask for a configuration from a `Locale` directly, and an implementation cannot change how that configuration is built. I plan to make a `Locale`-taking `getLocalizedConfiguration` part of the delegate and route all three call sites through it. That way the string overload and the internal paths share one implementation, and any override applies everywhere.

Keeping the extension and only adding a wrapper would leave two entry points that could drift apart, so I'm replacing the calls. The interface declaration probably needs the new overload as well, and the old extension likely needs removing or moving, depending on its other uses. The early returns still compare `toString()` ignoring case. `Locale.setDefault` is still called before the early return in `getLocalizedContext`. A test should check that both overloads produce the same configuration for an equivalent locale, and that the context path uses it.